The Gson extension helpers for serializing objects to JSON and parsing them back are named `toJson2` and `fromJson2`. The stray "2" suffix is confusing and implies an older variant exists. Callers should be able to use `toJson()` and `fromJson(clazz)` instead.

Right now `Any.toJson2()` wraps `Gson().toJson(this)` and `String.fromJson2(clazz)` wraps `Gson().fromJson(this, clazz)`. The suffix carries no meaning. The doc comment on `toJsonWithNulls` even refers to `toJson2`, which makes the odd name spread further. I'll rename both helpers to `toJson` and `fromJson` and update that comment. I won't add aliases or keep deprecated forwarders, because two names for the same call is exactly the confusion I'm trying to remove. Behaviour is unchanged: null fields are still omitted by the plain Gson instance, and `toJsonWithNulls` still writes them out.

Every call site has to move with the rename. The JS bridge `ActionJsInterface` imports `toJson2` and calls `getParams()?.toJson2()` in the `SEND_KAKAO_MESSAGE` branch, so it needs the new import and call. There are probably other users too, and a project-wide search for both old names is still needed. One thing to check is whether any receiver type already has a member called `toJson` or `fromJson`. A member would win over the extension and quietly change which function runs. A small test should pin down that `toJson` followed by `fromJson` round-trips a simple object, and that null fields are still dropped.